The rewards screens still rely on older helpers that are scattered across loose packages. One is the challenges adapter in the `adapters` package. Another is the `requestValue` extension for building the request token. A third is the accessor-style intent key lookup. They also pass the local store straight into `RewardsViewModel`. Other screens already use the shared rewards UI package, the app-wide datetime and intent keys, and the router. The challenges fragment should follow the same conventions, so there is one way to build these screens. Its visible behaviour should stay the same: tapping past and ongoing challenges, reading the page type, and loading challenges.

Today `RewardsChallengesFragment` imports `ChallengesAdapter` from the bare `adapters` package. It builds `RewardsViewModel` with `applicationInstance.localStore()`. It reads `pageType` through `IntentKeys.accessor.pageTypeKey()` and wires taps with `setOnChallengeClick`. When it builds the `CommonRequest` for `fetchChallenges`, it gets the token from `sessionStore.requestValue()`. Sibling fragments are moving to the consolidated APIs. `HistoryPageFragment` and `ChallengesFragment` now take `app.rewards.ui` adapters, a `router`-based view model constructor, `IntentKeys.positionKey` and `sessionStore.getToken(true)`. Once the old helpers go away, this fragment would stop compiling, so it has to move with them.

I switch the import to `app.rewards.ui.ChallengesAdapter`, the same class `ChallengesFragment` now uses. In that adapter the click hook is `setOnItemClick`, so both the completed and the ongoing listeners change name. Their bodies stay as they are: get `MainActivity` and call `showFragment`. The view model gets `router` where the local store used to be, as the other rewards fragments now do. I could keep a local shim that wraps `requestValue`, but the siblings call `getToken(true)` directly, so I do the same. That also lets me drop the `utils.requestValue` import rather than keep a second path for building the token.

The page type key needs care. `IntentKeys.positionKey` replaces `accessor.pageTypeKey()`. That only preserves behaviour if whoever builds this fragment's arguments writes under the same key. I should check the callers, probably the rewards pager, that put the int into the bundle. If they still use the old key name, every page silently falls back to 0. The default of 0 when the key is missing stays the same. I also still need to confirm that `getToken(true)` returns the same value `requestValue()` did. The `true` flag suggests it may refresh or require a token, so I should check it before calling this behaviour-neutral.

A test should pin down the following. An argument bundle with a page type under `positionKey` sets `pageType`, and a missing key gives 0. Tapping an item from either `completedAdapter` or `ongoingAdapter` still reaches `MainActivity.showFragment`. `loadChallenges` sends a `CommonRequest` carrying the session token. The swipe-refresh and spinner behaviour in the observer stays as it is, and a quick check that the spinner stops on both success and error would catch regressions there.